Reading fully from a stream that stops partway, such as a byte-limited wrapper that hits its limit, can apparently spin forever instead of returning. The byte-counting stream also needs to report the true total when bulk reads return fewer bytes than requested or reach the end.

The new test calls com.fenmeto.io.IOUtils.readFully on a MaxBytesInputStream that caps 100 bytes at 20, with 8 as the second argument, under a 10-second timeout and with no checked exception declared. So readFully has to stop once a read fails or signals the end, and not loop retrying. Probably the loop only stops on a condition a failing read never meets. I need to check exactly how MaxBytesInputStream behaves at its limit, whether it returns -1 or throws. Then readFully must treat both as terminal, and any exception has to stay inside readFully, because the test method declares none.

For ByteCounterInputStream, I read three bytes singly, then read(byte[4]) over the remaining two. That must return 2. A following read() returns -1, and getByteCount must still be 5. The counter has to add the actual return value of bulk reads, not the buffer length, and must never add anything for an end-of-stream -1. Single-byte and array reads need the same rule, so the count cannot drift depending on which read method a caller uses.